When a player picks up an NPC, or claims teleport earnings, while their inventory is full, the items that don't fit should land on the ground at the player's feet instead of being lost. The game tests need to be able to check what ended up lying around the player, so that this behaviour stays pinned down.

The test base class already has helpers for finding the nearest entity of a type within a block of a position. It can count a player's emeralds. It has nothing that reports loose item entities near a player, so a test can't confirm that overflow was dropped rather than deleted. I'm adding a static helper on GameTest that takes a player name and resolves the player with player(name). It gathers the ItemEntity instances in the player's bounding box inflated by 1. Each stack becomes a registry key plus count, like "minecraft:emerald x5", and the list is sorted. Plain strings compare easily with assertEquals and stay independent of entity spawn order. That is why I'm not returning entities.

Stacks that merge on the ground could change the counts, so the tests should use distinct items or a single leftover. PickupTest fills the inventory with 2304 emeralds and expects one of each mage item dropped. ProfitTest leaves room for four of five emeralds and expects "minecraft:emerald x1" dropped.